The task list presenter and the completed-tasks presenter each answer "is this the same calendar day?" in their own way. The main presenter uses a private day-offset helper that loops over yesterday, today and tomorrow. The completed presenter keeps its own private same-day check. Two versions of one date rule can drift apart and give different "Yesterday/Today/Tomorrow" results. The wanted outcome is one shared same-day rule that both presenters use, with the labels and their priority order unchanged.

Right now Task2Presenter labels a task's display date by calling a private dayOffset(now, cal). That function tries diff values from -1 to 1. For each it clones now, shifts it by -diff days with DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against cal. It returns 1 for yesterday, 0 for today, -1 for tomorrow, or Int.MIN_VALUE when nothing matches. The caller then maps those integers back to string resources. The sign convention is easy to misread. Task2CompletedPresenter has its own private isSameDay doing the same YEAR/DAY_OF_YEAR comparison, so the rule lives in two places.

I'll move isSameDay into the task utilities next to isOverdue as a top-level function and import it in both presenters. In Task2Presenter I'll build yesterday and tomorrow as clones of now shifted by -1 and +1 day. The when branches then test isSameDay against yesterday, now and tomorrow in that order, which matches the existing comment that yesterday is checked first. The dayOffset helper and its Int.MIN_VALUE sentinel go away, along with the integer-to-label mapping. I prefer this to keeping dayOffset and building it on isSameDay, because the numeric offset only existed to be decoded again.

Adding and subtracting DAY_OF_YEAR on a Calendar rolls over year boundaries, so Dec 31 and Jan 1 still count as adjacent. Everything uses the device's default time zone, as before. Tests should pin yesterday, today and tomorrow across a year boundary. They should also check that a date two days away falls through to the "MMM dd, yyyy" format, and that isSameDay rejects the same DAY_OF_YEAR in different years.